The settings row click listener copies the holder's click callback into a throwaway local before invoking it. It also imports Kotlin Unit and Function1 only to type that local. This is noise in a small class. Simplify it so it reads plainly, with click behaviour unchanged.

Right now SettingsItemClickListener.onClick reads holder.itemClickBlock into a local typed as Function1<SettingsModel, Unit> and then calls invoke on it with the model captured at bind. The local adds nothing. It is read once, immediately, and never reused, and it is the only reason the kotlin.Unit and kotlin.jvm.functions.Function1 imports exist. I want to invoke holder.itemClickBlock directly and drop both imports. The callback still has to be read from the holder at click time, not cached in the listener, so the existing comment stays true.

The same cleanup fits the neighbouring classes. In SettingsItemAdapterDelegate and FontItemAdapterDelegate, the callbacks are passed straight to the holder constructors instead of through locals. The odd rview and faveet names become view and favourite. This is purely a readability refactor. A test only needs to confirm that clicking a settings row still invokes the holder's callback exactly once with the bound model.